The local audio list screen is built on a fragment base class with an unclear name, and it relies on terse internal members for its lifecycle, context, arguments and dialog display. Nobody can read or safely maintain it. The screens around it, including the trim dialog it opens, are moving to the standard AndroidX fragment API. This screen should move too, so all of them work together. Its behaviour should stay the same: picking an item opens a non-cancelable trim dialog with its arguments, playback pauses on pause and stop, and pending work is cleared on destroy.

Right now AudioListFragment extends b.p.b.m and overrides methods named R, S, a0 and e0, which serve as view creation, destroy, pause and stop. Each of the destroy, pause and stop overrides sets a field G to true, and a comment says this marks the callback as handled, the way the base implementation does. The context comes from f(). To open the trim dialog, the code casts trimDialog to b.p.b.l, sets d0 to false and reads i0 as the live dialog. It then calls t0(bundle) and G0(v, trimDialog.B). The names tell a reader nothing. They also tie this class to a base type that the trim dialog no longer shares, because AudioCutFragment now extends BottomSheetDialogFragment and types its audioListFragment field as Fragment.

The fix is to extend androidx.fragment.app.Fragment and use the named callbacks: onCreateView, onDestroy, onPause and onStop. Setting G by hand should become a call to super. That is what the framework expects, and skipping it would probably lead to a not-called-super failure. I keep super first in each callback, matching where G was set before. f() becomes getActivity(). I could keep the casts and poke dialog fields directly, but the public calls express the same intent and survive library changes. So I use setCancelable(false), getDialog(), setArguments(bundle), and show(getParentFragmentManager(), trimDialog.getTag()). The manager argument v is probably the parent fragment manager, and B probably the fragment's tag. I keep setting arguments before show, as the existing comment requires, and I keep the extra setCancelable on the dialog when it already exists.

Edge cases. The adapter is built further down, inside an inner callback, and it now takes getActivity(). If the fragment is detached by then, that can be null, the same exposure f() had before. I leave this as is but will note it. trimDialog.getTag() is probably null before the first show. That is acceptable, but it means the dialog is found by instance, not by tag. Calling setArguments and show again on the same trimDialog instance after it has been shown still needs a look. Fragment rules around saved state and already-added fragments may differ from the old path.

This has to land with the sibling changes. AudioCutFragment casts audioListFragment to AudioListFragment when audioSource is "LocalAudio", so the types must line up. AudioListFragment2 and OnlineAudioFragment are being moved the same way. Anything else that references the old member names on this class should be checked.

A test should host the fragment in a FragmentScenario and drive it through resume, pause, stop and destroy. It should assert that no super-not-called error occurs and that MyHelper.mediaPlayer is paused after onPause and onStop. It should also check that pending handler callbacks are gone after destroy. Selecting an audio item should show the trim dialog with the expected bundle, and the dialog should not be cancelable. Opening a second item after dismissing the first should also be covered.